In GroundManager.setTileType, the texture path is held in a local named "p". That name says nothing about what the variable holds, so the method is harder to read than it should be. Other classes in the game that choose an asset path per level are being tidied the same way. I want a descriptive name here, matching theirs, with no change in behaviour: every tile type still loads the same image.

setTileType stores the tile type, then walks an if/else chain over types 1 to 10. It sets a one-letter local to a path under "gfx/", and passes that to loadTexture before handing the result to particles.setTextureRegion. Some types share files. Types 1, 2 and 5 use dirt_1, and types 3, 7, 9 and 10 use dirt_3. Any type outside 1 to 10 leaves the path as an empty string. The only trouble is readability: "p" hides that the value is a path into the assets. The stream opener that picks backgrounds per level is getting the same local name, assetPath, so I'm using that name here too for consistency.

I'm only renaming. I considered collapsing the chain into a lookup or a switch, but that would widen a cosmetic change and risk quietly changing the duplicated mappings or the empty-string fallback. I'm leaving both exactly as they are. The comment that only particles emitted after the call pick up the new texture still holds. The variable is local, so nothing outside the method needs to change. No new test is needed. A check that each tile type resolves to the same texture as before would confirm nothing shifted.